When start or restart is called while a report request is still in flight, the request's failure or error callback later queues another report. This leaves two report chains running and doubles the reporting rate. Only one pending report should ever exist, whatever the callback timing.

Today, in AntiIndulgenceManager, both onFailed and the response handler's error path (a non-zero retcode or a parse exception) reschedule WHAT with sendEmptyMessageDelayed(WHAT, time), guarded only by !isStop. Start and restart probably clear WHAT and post a fresh one, though that needs a look. If that happens while a request is outstanding, the late callback adds a second delayed WHAT. From then on every report triggers one more, so the two chains keep running side by side. The fix I want is to reschedule only when workHandler?.hasMessages(WHAT) is not true. If a message is already queued, someone else owns the next report. I considered a generation counter per request, but the handler queue already holds the state I need and the check is cheap.

The V2 manager has the same issue in its ping callback. There I also need to add the isStop check, and move isStop = false before the handler posts in restart, so the immediate ping doesn't see a stale stopped flag. Since the handler probably dispatches on one looper, the check-then-send shouldn't race. A test should restart during a pending failed request and then assert that exactly one WHAT is queued.